The alarm job compares notification types against bare numbers (0, 1, 2, 3, 5), and the only explanation of what each number means sits in comments beside the checks. That makes the dispatch logic hard to read and easy to break when types are added or renumbered. The code should refer to notification types by meaningful names, so the comments no longer have to decode them. Behaviour must stay exactly the same: alarms, notifications, client messages, outgoing-message flushing and data synchronization must each be handled as they are today.

In the loop over pending notifications, `AlarmJobService` branches on `notificationEntity.type` using literal integers. Type 3 flushes `SendMessageService` once per run, guarded by `sendMessageServiceStarted`. Type 5 starts `DataSynchService`. Types 0 and 1 build a title and call `NotificationsHelper.createAlarm`, passing 3 when the type is 1 and 4 otherwise. Type 2 takes the path that sends `textToSend` to the client. The meaning of each number lives only in the comments, so a reader has to trust those comments and cannot find other places that use the same type.

I want to replace each literal with a named type constant on `NotificationEntity`. Those constants probably already exist there, because nothing else needs editing. Still, I need to check that `TYPE_ALARM`, `TYPE_NOTIFICATION`, `TYPE_MESSAGE`, `TYPE_SMS_SERVICE` and `TYPE_SYNCH_SERVICE` hold exactly 0, 1, 2, 3 and 5. If any value is off, a notification is silently routed to the wrong branch. Once the names carry the meaning, the comments lose their "type N:" prefixes and keep only the description of the action.

The 3 and 4 passed to `createAlarm` are a different code, used by `NotificationsHelper` rather than being notification types. I leave them as they are instead of folding them into this renaming, because I cannot tell from here what they mean. The order of the checks and the `continue` statements stay the same, and so does the once-per-run guard. A test should check that each type still reaches its own branch. Type 1 must still yield 3 for `createAlarm` and type 0 must yield 4. The flush must still happen at most once per run.